When a user finishes a non-model painting from a theme that was opened on the home screen, the published creation is filed under category 0 instead of a real category. It should be published to the same category the completion popup uses for that theme, so the work shows up where users expect it.

Today the publish path sets categoryId to 0 for model paints, and otherwise to whatever ThemeHelper.getOpenThemeCategoryId() returns. A theme opened from home has no owning category, so that call gives 0 and the request goes out as uncategorised. The completion popup instead finds a category by looking the theme up among the categories. The publish request should follow the same rule so the two agree.

I keep the open-theme category when it is non-zero, because that is the category the user actually came through. Only when it is 0 do I fall back to the first entry of ThemeDataHelper.getThemeInCategories(themeId). If the theme is in no category, I still send 0. Model paints keep sending 0. I still need to check that getThemeInCategories returns categories in the same order the popup reads them. A test should cover four cases: a home-opened theme that sits in several categories, a non-zero open category, a theme in no category, and a model paint.